Several screens build the type key for reading and writing TempDataStore entries with `com.google.common.c.b_2` and its `.b()` method. That name is unclear and hard to maintain. Every such lookup, including the excluded-person-ID list in the add-availability associate screen, should use Guava's readable TypeToken API and keep working as before.

In this activity, `excludedList` is read from TempDataStore under "EXCLUDED_PERSONID_LIST_FOR_REQUEST". The type argument comes from an anonymous subclass of `com.google.common.c.b_2<List<Integer>>`, and `.b()` returns the captured generic type. I am swapping that for an anonymous `com.google.common.reflect.TypeToken<List<Integer>>` and `.getType()`. This should produce the same `List<Integer>` Type, as long as the store keys only on the string and uses the Type for deserialization. That still needs a check in TempDataStore. I use the fully qualified name because the file already uses an unqualified `TypeToken` for the TreeMap lookup just below, which is probably Gson's, and an import would clash with it.

The same replacement is needed everywhere `b_2` appears. The other fragments need it too, along with removing their `b_2` imports. Writers and readers of shared keys such as "EXCLUDED_PERSONID_LIST_FOR_REQUEST" and "AVAILABILITY_REASON_LIST" must end up with equal Types. A test should put a `List<Integer>` under that key and confirm that this screen reads it back unchanged.